The payment details screen binds its bottom bar include with the estimate-price binding class, but that include is the payment detail bottom bar layout, not the estimate-price one. The types do not match, so the nested views the screen needs are reached through the wrong class, and binding can fail or hand back the wrong fields. The bottom bar should be bound with the binding that matches its own layout, so the screen inflates and its bottom bar views can be used.

Right now PaymentDetailsBinding declares bottomBar as an EstimatePriceBinding. The constructor takes one, and bind() builds it by passing the include's root view to EstimatePriceBinding.bind. The field's doc comment already says it holds the nested binding made from the bottomBar include. So the nested class has to be the binding of whatever layout that include points at. That is the payment detail bottom bar, not the estimate-price layout. With the wrong class, the nested bind looks up IDs that may not exist under that root and throws. Any exception from that call passes straight out of bind before the later IDs, like btnChoose, are checked. Even when it doesn't throw, callers get fields that don't match the bar.

The fix is to switch all three places (the field type, the constructor parameter and the nested bind call) to PaymentDetailBottomBarBinding, and import it from the databinding package. I'd rather not change the include to point at the estimate-price layout, because the layout is correct and the binding class is what's wrong. All three places have to change together or the class won't compile.

Other parts of the project still need a look. Anything that reads bottomBar and expects EstimatePriceBinding fields now has to use the bottom bar binding's fields. PaymentDetailBottomBarBinding itself probably needs a static bind(View) and a matching getRoot(). Several sibling bindings are gaining explicit getRoot overrides in the same effort. A test should inflate or bind the payment details layout and check that bottomBar is the bottom bar binding and that its root is the view found under the bottomBar ID.